When the app asks whether to save changes before closing a project, dismissing that question with the window's close box should back out exactly like Cancel. The app should not quit, discard, or swap the project. Users often use the close box to mean "never mind".

The existing test already covers pressing Cancel. It runs the close action on its own thread, answers the question, and then checks that status[0] stays -1 and that project.getPathname() still equals path. The close-box path has no coverage, and I suspect the code that reads the answer only matches specific buttons. A "closed without choosing" result probably falls into a branch meant for another answer. I'd rather treat every answer other than an explicit yes or no as cancel than add a special case for the close result. That way any future way of dismissing the dialog also lands on the safe side.

I also need to check that the dialog's close operation really disposes it rather than ignoring the event. The new test should start the close thread again and wait for the JDialog. It then dispatches WINDOW_CLOSING on the EDT and asserts that the dialog goes away. After joining the thread, it asserts status[0] is still -1 and the pathname is unchanged. The test should sit just after the Cancel check and before the later marker-based steps, so those steps still run against the same open project.